The drawing-surface interface has been consolidated. Bitmaps now hand out their drawing surface under a different accessor. Scale, antialias and stroke-width calls on the canvas have been renamed. The host callbacks have new names as well. The symbol cache still uses the old vocabulary, both when it renders a symbol into an off-screen bitmap and in its no-op host. As a result it no longer compiles against the new interface. It needs to follow the unified drawing API so that symbol and door previews keep rendering exactly as they do today.

The symbol cache builds a preview by asking the surface factory for a bitmap and then asking the bitmap for its canvas. If no canvas is available it returns the blank bitmap. Otherwise it sets scale to 1 and turns on antialiasing. It applies the viewport translation and rotation unless the painter is full-page, sets a one-unit stroke, and lets the painter draw. The door drawing code further down also sets stroke widths, 2.0 mitered and then 1.0 non-mitered, around its line drawing. There is also a do-nothing host implementation. It uses the old callback names: setBusy, showMessage, invalidate, isReady, onEdit and onSelection.

The Canvas2 interface now spells these differently. Bitmap2 exposes getGraphics, and the canvas has setZoom, setAntiAlias and a single setStroke taking width, miter and optional dashes. Host declares setCacheMode, showToast, startScribble, isRendering, onSelectionChanged and showColorPicker. Other hosts, such as the exporter's and DrawingSession, are being moved onto the same names. MapRenderer likewise drops drawSegment and setDashedStroke in favour of drawArc and the varargs setStroke.

I could add adapter defaults to the interface that keep the old names alive. That would leave two vocabularies in play and invite drift, so I'm renaming the call sites directly. Each rename keeps its arguments and position. The null check on the canvas stays, as does the isFullPage branch with its existing rotate-by-viewport.scale quirk, and isRendering still returns true. The host methods keep their empty bodies, and the parameter lists line up with the interface signatures. With the @Override annotations, the compiler will catch any slot I mismatch.

The remaining host overrides further down the class probably still need a look against the rest of the Host interface. A test should render a symbol through the cache into an off-screen bitmap. It should check that the result has the requested width and height, and that a door symbol produces non-empty pixels. It should also check that the blank bitmap comes back when getGraphics yields null.